The main screen's PIN entry no longer matches the current OTP field component: the component's parameters for the text, its change callback, the keyboard options and actions, and the digit and border colour holders have been renamed, so the call site no longer builds. The screen should build again and behave as before: digits only, error colouring, submit on Done when the PIN is correct.

Today MainScreen calls OtpField with text, onTextChange, options and actions. It builds DigitColors from textColor and errorTextColor, and BorderColors from borderColor, selectedBorderColor and errorSelectedBorderColor. The component now takes pinText, onPinTextChange, keyboardOptions and keyboardActions. Its colour holders use default and error, and BorderColors adds withChar. The preview host already builds the colour holders with those names, so this screen is probably the caller left behind. I keep the values as they are. onSurface becomes the digit default and error stays error. border becomes the border default, and onSurface moves into withChar, which is probably meant as the border of a cell holding a character, a meaning I should confirm in the component. error stays the error border. The digit-only filter on change, the focus requester, the 350.dp minimum width, the isError flag from state.error, and the onDone check on isPinCodeIsCorrect all stay.

The AnimatedVisibility for the error message sits in a Box that is probably inside a column or row. There the scoped extension overload can be picked over the plain one, or an import may now resolve badly. Writing out the full androidx.compose.animation package keeps the plain version. Other callers of OtpField still need a look. A test should check that letters are stripped from the PIN, that the field shows error colours when state.error is set, and that Done submits only for a correct PIN.